The stranger options screen (accept, block, report over a chat request) still calls its buttons through the ActionButton holder, while shared screen composables are being gathered under one ScreenComposables facade. Its accept and block buttons should render from that facade so the screen builds and behaves as before.

StrangerOptionsScreen puts two buttons in a row, each given weight(true) so they split the width equally. Accept is a GradientButton with the "accept-stranger" tag. Block is a LabeledButton with the "block-stranger" tag and a true flag. Both are static calls on ActionButton. The composables are being moved into the ScreenComposables multifile facade (JvmMultifileClass, JvmName "ScreenComposables"), where the new RequestList panel and the StrangerOptions panel that wraps this screen also sit. So the call sites should point at the facade class, not the old holder.

I only change the owner class. The arguments, the remembered callbacks (CallbackAction on the viewModel and stranger id), the modifiers and the composer, changed and default masks stay as they are. GradientButton and LabeledButton probably need to exist on the facade with the same signatures, and that still needs a check. A test should confirm that the accept-stranger and block-stranger tags still render side by side and that each click reaches the viewModel.